The shot-landing code in InputState reads the game's difficulty setting through a field called `counter`. That name hides what it controls: how often and how far a shot lands off target. Several other GameScreen fields have equally misleading names. Rename them so the code says what it does, and keep gameplay exactly as it is.

Right now InputState reads `game.counter` in two places. In the first, when the ball sits on cell type 5, it adds `(2 - game.counter) * 10` to the chance that the landing point is scattered around the selection. In the second it divides the shot length by `10 + 10 * game.counter` to size the random miss offset. Both terms make `counter` a difficulty level: a higher value lowers the scatter chance and shrinks the miss spread. Yet the name suggests a loop counter.

I am renaming the field to `difficulty` on GameScreen. That clashes with GameScreen's existing static `difficulty`, which I rename to `messagesToShow` at the same time, and it belongs with the wider clean-up of other GameScreen and GolfHud fields. In this file only the two references change. The arithmetic, bounds and randomness stay exactly the same. I still need to check every other reader of the old static `difficulty`, so that none of them now silently binds to the instance field. A test should confirm that, for a fixed random sequence and difficulty value, the landing and miss points match what they were before.